The test for aim power in PlayTest sets FlyingCharacter's private static frame field by its name through reflection. FlyingCharacter's fields are being renamed to say what they mean, so this test must follow the frame counter's new name. Otherwise it no longer reaches the field that drives the power calculation.

FlyingCharacter is getting a naming pass. The private static frame counter that is reset to 0 when the catapult fires is renamed from idleFrame to catapultFrame. Other members change too: the landing counters, the crash entry methods, and soundTick. PlayTest's aim test uses Device.set to write that static field by its string name, together with frameProgress. It then calls updateAim(0) and checks the resulting power for each frame/progress pair. A string reference is not caught by the compiler, so after the rename the old name would fail at run time, or at best not set anything. It would not fail at build time.

The fix is to change the string in the test to the new field name. frameProgress keeps its name, so that call stays as it is. I should probably search the rest of the tests for other reflective uses of the renamed members, such as the landing counters. The frame table and its expected power values do not change. The test should still check power within 0.001 for each of the four frames.